Registering view types through ViewTypeRegistrarList breaks: the list of three factories is cast to GraphQLModelList, a type that ImmutableList.of probably does not return, so iteration fails. Registration should iterate the list normally and register each factory, three times in all.

Right now registerViewTypes builds a plain list with ImmutableList.of, passing the same ComponentPartDefinition.defaultSpec three times, and casts it to GraphQLModelList just to get an iterator. That cast claims a more specific list type than the factory method probably gives. It likely throws a ClassCastException at runtime, or at best depends on a subtype relation that should not be assumed. Either way, nothing ever reaches registerViewType. I won't wrap this in a try/catch or build a GraphQLModelList around the factories. The iterator only needs an ImmutableList, so casting to ImmutableList keeps the loop body exactly as it is.

The same bad cast appears in many other places, such as RichDocumentBlockBuilder, AlbumPermissionUtil, MemberListAdapter and FeedStoryBaseHeaderComponent. I'm changing all of them the same way. Where a file doesn't already import com.google.common.collect.ImmutableList, I add the import, as FeedStoryBaseHeaderComponent needs. This file already uses ImmutableList.of, so it already imports ImmutableList. A null list still fails at iterator() as before. A test should call registerViewTypes and check that registerViewType runs three times with defaultSpec and that nothing throws.